The Plant Elaborator's default config is supposed to include a carrot entry, but a fresh config never gets one. The default-writing code looks for "minecraft:carrots", which is the crop block, not an item. Carrots are therefore missing from the generated config and from the JEI recipe list. I want a new world to write a default carrot line that maps the carrot item to itself, enabled. It should load like the other defaults and appear as a recipe. The tests should cover it alongside wheat, oak sapling, inferium and the white petal.

When the config is generated, ConfigProcedure checks each name against a chain of known plants. For each match it writes a line of the form input, output, true. The carrot branch compares against "minecraft:carrots" and writes "minecraft:carrots" as the output. That id is the crop block. The names being checked are probably item registry names, so the branch probably never fires. Even if a line with that id were written, the loader drops any line whose items are unregistered. Either way, no carrot recipe is produced.

The fix is to key the branch on "minecraft:carrot" and write "minecraft:carrot" as the output too. For carrots, the item you plant and the item you harvest are the same, so a self-mapping matches the game. One alternative is to leave the branch alone and register the block id as an item in tests, but that would only hide the bug. Another is to map carrots to a different product, but nothing in the code suggests one. The wheat and oak branches already pair real item ids, so the carrot branch should follow that pattern.

The input and output being the same item is the one unusual case. The JEI layout will show minecraft:carrot in both the input slot at 5,0 and the output slot at 60,0. I don't expect the category code to care, but the test should state it explicitly so nobody later "fixes" it into a distinct output. The line's enabled field is the literal "true", so it passes the exact-match check that only turns entries enabled exactly as true into recipes.

Most of the work is in the test class. The game launcher only knows about items passed to registerGameItems, so "minecraft:carrot" has to be added to that list. Otherwise the new default line would be discarded as unregistered. I'll add a CARROT constant next to WHEAT, INFERIUM and PETAL so the expected lists stay readable. In the expected defaults, carrot goes between wheat and oak sapling. The output order probably follows the order names are iterated or the branch order, which still needs a check. The JEI layout string gets the same new entry in the same position.

Several existing tests now need carrot in their expectations. In existingLinesWinAndUnregisteredOrMalformedLinesAreDropped, the user's overriding oak sapling line still wins. The diamond line and the four-field wheat line are still dropped. The missing defaults, including carrot, are filled in around them. In onlyEntriesEnabledExactlyTrueBecomeRecipes, wheat is disabled with false and oak with True, so the recipe list becomes carrot, inferium, then petal.

Together the tests should pin down four things. A fresh world writes and reloads the carrot line. A user-edited config still gets the carrot default. The carrot recipe reaches JEI with the same item as input and output. The carrot line stays enabled when other entries are turned off. If the registration or the equality check regresses, the carrot line disappears from every expected list, so each of these tests would fail.